When a dynamic data change is announced, the stream of content nodes built from the matching trees dies with NotFindNodeException ("notifyDynamicDataChanged: not find node") as soon as one tree has no node for the unique key. Trees that do hold the node then get no update. Trees without the node should be skipped quietly.

Right now the code turns each Tree from tObservable into its ContentNode with tree.getLinkNode(uniqueKey). If that returns null, or the node has a null getNodeId(), the map throws NotFindNodeException. The error ends the whole Observable, so any later tree that does have the node is never processed. The existing comment says as much. Having just some trees lack the node looks normal, not an error. One bad tree should not hide the rest.

I'll put a filter with a Predicate in front of the map that applies the same null and nodeId check, so the map only ever sees valid trees. The throw inside the map stays as a guard that can no longer fire. I'll update its comment to say the filter covers that case. A test should mix trees with and without the node and check that the valid nodes are all emitted. Another should check that when no tree has the node, the stream completes empty instead of erroring. Any subscriber that counted on that error probably needs a look.